Callers have no simple way to ask whether network information is ready, meaning the current connection type is already known. Add that check to the network info provider, and drop the redundant static integer accessor that only duplicates the connection-kind lookup.

Right now the provider exposes a static getNetType(Context) that just returns getConnectionKind(context).value, which duplicates the kind lookup as a raw int. Callers that need to know whether the network state has settled probably compare against UNKNOWN themselves. The new Portal-based queries take a ConnectionKind directly and fall back to UNKNOWN's value when given null, so the int wrapper is no longer needed there. I'll remove getNetType and add an instance method isReady() that returns true when the instance getConnectionKind() is anything other than ConnectionKind.UNKNOWN. It sits alongside isStable() and isWifi(), which is where a readiness check belongs.

Every remaining caller of getNetType needs a look and should switch to getConnectionKind(...).value, or pass the kind itself. isReady differs from isStable: isStable only asks whether the active NetworkInfo is CONNECTED, while isReady only asks whether the kind can be determined. A test should check that isReady is false exactly when the kind resolves to UNKNOWN.